The holder base class for player and Compose state does not build against the libraries we actually ship. Its player helpers refer to a window type, a player type and a microsecond-to-millisecond helper under names that do not resolve to anything clear. The boolean state default and the service-container null check point at members that do not exist in the Compose or Play Services APIs. I want the class to compile against the public media3, Compose runtime and Play Services APIs. Its behaviour must stay exactly the same, so that the player and state helpers that depend on it keep working.

The helpers here treat `this` as a player and `value` as a timeline window. They ask the current timeline for the window at `getCurrentWindowIndex()` and then read its duration or whether it is seekable. An empty timeline yields -9223372036854775807L for the duration and false for seekability. The trouble is that the types and helpers are reached through unclear names: `H2.Window`, `O2.PlayerImpl`, `K2.TimeUtils.usToMs`, `CompositionLocal.defaultPolicy` and `com.google.android.gms.common.internal.E_2.g`. None of these match the public APIs that the rest of the code uses, such as `androidx.media3.common.Timeline`.

I could add local shims under those names, but that keeps the indirection and hides what the code really calls. Instead I point straight at the real APIs. Window becomes `androidx.media3.common.Timeline.Window`. I import `androidx.media3.common.Player` as `PlayerImpl` so the casts and call sites stay untouched. The conversion becomes `androidx.media3.common.util.Util.usToMs`. The null check becomes `Preconditions.checkNotNull`. The kind-16 default becomes `mutableStateOf(false, structuralEqualityPolicy())`, which is the policy `mutableStateOf` uses when none is given. In media3, `isSeekable` on a Window is a field, so the call becomes a property read. `getCurrentWindowIndex()` is probably still available on the public Player, though deprecated; I need to check that it still compiles.

The remaining player helpers probably depend on Player members that the implementation keeps private. The small extension file on `Player` covers the thread check, command flags and the max seek-to-previous position. I still need to confirm that every call site in this class resolves against it.

Tests should pin down four things. Kind 16 starts as a false state with structural equality. The `ServiceContainer` constructor rejects null. On an empty timeline the duration is the unset sentinel and seekability is false. On a non-empty timeline the duration is the window's duration converted from microseconds to milliseconds.